Launchers that read the managed-app icons through the content providers get nothing useful today. Downloaded icons are not recorded anywhere the providers read from. Once the main screen has synchronized, both the icons path on PolicyDataProvider and IconInfoList on the com.pelvatix.mdm.provider authority should list each managed app with its name, package and the path of its stored icon file. Removing an app should drop its entry.

AppManager.synchronize marks managed apps that are now installed and downloads the icons of the others into files. Nothing writes those icons into IconInfoAssigned, which is probably the table the icon queries read, so the launchers' queries come back empty. I'll have ClientDatabase record a row per app holding AppName, PackageName (the app's Identifier) and IconPath. The insert replaces on conflict, so repeated synchronizations don't pile up duplicates, assuming the table keys on package. synchronize should save the row whenever getIconFile finds a file. That covers icons downloaded in an earlier run too, and skips failed downloads whose file was deleted. Nothing sends icon positions, so I leave positions out. removeApplication has to delete the matching IconInfoAssigned row as well.

The test should run synchronize the way the resumed main screen does. It then queries both provider URIs sorted by AppName and checks the count is 2. The first row should be com.example.mail, and the second should be named Notes. Each IconPath should point to an existing file. For this to work, the server stub data probably needs icon files in a subdirectory, which is why serverData now copies the tree recursively.